The more-apps list adapter carries leftover clutter. Its constructor names the app list `countryList` and calls `size()` on it, discarding the result. The view holder looks up a `relativeLayout` view that nothing uses. This makes the code misleading to read. The adapter should say plainly that it takes a list of apps which must not be null, and drop the lookups that do nothing.

Right now the `MoreAppsAdapter` constructor takes a parameter called `countryList`, although it holds `MoreAppList.DATum` entries for other apps. It stores that list in `items` and then calls `countryList.size()` without using the result. The only effect of that call is to throw a NullPointerException when the list is null, which makes it look like a stray line. The view holder also looks up `R.id.relativeLayout` into a local `RelativeLayout` that is never read, so the import exists only for that dead line.

I'll rename the parameter to `apps` and replace the bare `size()` call with `Objects.requireNonNull(apps)`. That keeps the same fail-fast behaviour on a null list but states the intent. I'm keeping the check rather than deleting it outright because later methods probably index into `items` and would otherwise fail later with a less clear error. The unused `RelativeLayout` lookup and its import go away. The layout id itself stays in the XML. Callers pass the list by position, so they need no change. A test should confirm that a null list still throws at construction and that a normal list binds as before.